After a sender adds a beneficiary, the test for this flow confirms that GetSenderDetails returns the beneficiary's name and the sender's name, but not the bank. The test should also check that the bank entered during the add is saved and returned for the beneficiary.

The test in AddSenderBeneficiaryTest already drives the add-beneficiary screen. It checks that the activity finishes with RESULT_OK and hands back "9876543210" as SenderMobileNumber. It then calls emoneyTransfer.asmx/GetSenderDetails for that mobile number. The final assertion only looks for "BeneficiaryName":"Asha" and "SenderName":"Ravi Kumar" in the response. That means a regression that drops the bank would still pass, since the beneficiary record could come back without the bank chosen in the form.

The simplest fix is to add one more substring condition, "BankName":"HDFC Bank", to the same assertTrue. I'll keep sender as the failure message so a miss prints the whole response. This matches the string-contains style already used here, so I don't need to parse the JSON. Earlier in the test, HDFC Bank probably needs to be the bank selected or entered, and I should confirm that. I also need to check that the backend uses the exact key BankName.